The iBeacon product coupon popup has several problems. The product image often shows up wrong or washed out. The dialog does not reliably go fullscreen. Tapping the popup can crash the app when the system has re-created the dialog and no beacon is attached. The image request queue also keeps running after the load finishes. The popup should display the image correctly, cover the screen, and handle a missing beacon gracefully.

Today the dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The flags are filtered through the mask, so the fullscreen bit never actually applies. Making the mask FLAG_FULLSCREEN as well fixes that. The image is decoded with Bitmap.Config.ALPHA_8, which keeps only the alpha channel, so colour photos come out blank or as masks. ARGB_8888 is the right config for a product image. The click listener dereferences beacon.link_url unconditionally. When the system restores the DialogFragment, beacon is probably never set again, so it is null and the tap throws. I would rather dismiss in that case than try to persist the beacon, because a rebuilt popup has nothing meaningful to show.

The mRequestQueue used for the image request is never stopped. I stop it in both onResponse and onErrorResponse, so it shuts down whichever way the load ends. This assumes the queue is dedicated to this single request, which still needs a check where it is created. Tests should cover three things: tapping a popup with a null beacon dismisses it without a crash, the image renders in colour, and the queue stops after both success and failure.